The factory that hands out database function adapters keeps its per-dialect cache in an unsynchronised map. Several requests can render forms at the same time, so concurrent lookups and inserts can corrupt the map or misbehave. The cache needs to be safe under concurrent access.

Right now DBFunctionAdapterFactory keeps a static instances map, a plain HashMap with no synchronisation, and the comment in the lookup code says as much. When an adapter is requested, the dialect resolves to a key (defaulting to "HSQL"), the map is checked with get, and on a miss an adapter is created and cached. Form rendering probably runs on many request threads, so unguarded puts into a HashMap can corrupt its internal state and make later gets return wrong results or hang. The smallest fix is to wrap the map with Collections.synchronizedMap so every get and put happens under the map's lock. That keeps the raw Map type and the existing call sites unchanged, and it needs only one new import.

I'm not moving to ConcurrentHashMap or synchronising the whole method here. The get-then-put sequence is still not atomic, so two threads may each build an adapter for the same dialect on a first miss and one will overwrite the other. That is probably harmless as long as adapters are stateless, but it still needs a look. I'll also update the cache comment to say the map is synchronised. A test should hit the factory from many threads with mixed dialects and check that every call returns a non-null adapter and that no exception is thrown.